The submission-list request's callbacks still take an unclear response type and read the body through an opaque accessor. That probably keeps them from matching the networking library's callback contract. The handlers should accept the library's standard response type and read its body, so the request builds and parses like the other API classes.

Right now the anonymous `f.h.a.f.e_2` passed to `execute` overrides `a` and `b` with an `f.h.a.m.f_2<String>` parameter. `b` builds its `JSONObject` from `response.a()`. It is unclear what that type is. The callback chain probably rests on OkGo's `StringCallback`, which hands out `com.lzy.okgo.model.Response<String>`, so these overrides likely do not line up with the methods they mean to override. I am moving `BaseStringCallback` and the other repositories (search, name, demand, works label, video replay) to `Response` and `body()` at the same time, so this class has to follow the same pattern.

I keep the class `e_2` and the method names `a` and `b` as they are. I only change the parameter type, add the `Response` import and read `response.body()`. The error message, the Gson parsing into `BaseArrayBean<SubmissionListDataBean>` and the code-200 gate stay the same. A test should check that a code-200 body reaches `onSuccess`, that any other code forwards the server msg, and that the failure path still reports "数据异常,请稍后再试".